In the search suggestion screen, switching to a new search query can break paging for user and hashtag results. The screen works out how many new rows arrived by comparing against whatever the list held before, even when that was the previous query's results. A fresh first page can then look like it added few or no rows, so load-more switches off and further pages never load. Results for a new query should always count as a first page. Also, returning to the screen after its view is rebuilt should not cause results to be handled more than once.

Today the users and hashtags observers decide whether load-more stays on from a net count. When an adapter already exists, they read its current size as sizeBeforeUpdate, subtract it from the size of the incoming list, and then replaceAll with the new data. The comments spell out the intent: 20 before and 40 received gives 20, while 20 before and 35 after gives 15 and turns load-more off. That works for appending pages within one query. But the adapter survives a query change, since it is a fragment field created only once, so the first page of a new query is measured against the old query's rows. If the old query showed 20 and the new first page brings 20, the net count is 0 and load-more turns off for a query that may have more results.

The fix I want is to remember which query the adapter's current contents belong to. I am adding userResultsQuery and hashtagResultsQuery. When an emission arrives, sizeBeforeUpdate is the adapter's size only if the stored query equals viewModel.searchQuery.value; otherwise it is 0, so the whole list counts as new. After replaceAll, and also in the branch that first creates the adapter, I store the current query. I chose this over clearing the adapter inside the searchQuery observer. I cannot be sure that observer always runs before the matching results emission, and clearing there could empty the list visibly before the new data arrives. Moving the page delta into the ViewModel would mean changing other files, and the fragment already has everything it needs to decide this.

The second problem is lifecycle. These observers are registered in the same place that calls viewModel.setScreen(this), and they pass the fragment itself as owner. If that code runs each time the view is created, which is probably the case, a fragment coming back from the back stack adds another set of observers while the old ones stay alive. Each emission is then handled twice. The second pass sees the adapter already updated, computes a net count of 0, and disables load-more. It would also touch loadingView and recycler for the old view. Switching every observer here to viewLifecycleOwner (suggestions, users, hashtags, searchQuery, suggestionsFailedEvent and hashtagsFailedEvent) ties them to the view and removes them when it is destroyed.

Edge cases: searchQuery.value may be null before the first query. The stored query also starts as null, so the two compare equal, but the adapter is empty at that point, so the size is 0 either way. Because the stored query lives in a fragment field next to the adapter, it correctly describes the adapter contents after the view is recreated. The searchMode checks stay as they are, so a users emission arriving in hashtag mode does not update userResultsQuery. That is right, because that adapter was not touched.

Nothing outside this fragment needs to change, as far as I can tell. The failure observers keep their behaviour and only change owner.

A test should pin down these cases. Query A returns a full first page, then query B returns a full first page: load-more must stay enabled for B. For a second page within the same query, the net count must still subtract the previous size. Hashtag mode needs the same pair of checks. A separate test should destroy and recreate the fragment's view, emit one result, and confirm the observer handles it exactly once.